The fragment field that stores the page id which was current before that fragment was shown is called "progress state". Nothing about it is progress. Anyone reading the back-navigation code has to work out from comments what it really holds. Name it for what it is, so that setting the current id and popping the back stack read clearly, with no change in behavior.

Today MelvitiaFragment keeps an int named progressState, which defaults to Integer.MIN_VALUE, and exposes setProgressState and getProgressState. In the activity, setCurrentId looks up the incoming fragment with getFragment(currentId). If it is non-null, it stores the outgoing this.currentId into that fragment before replacing currentId. The back-stack branch runs popBackStackImmediate and then restores currentId from getProgressState on the fragment that is now current. So the value is always "the page id that was current before this fragment appeared". The comments in both spots already say so, and that gap is the whole problem.

I'm doing a plain rename to previousPageId, covering the field, the setter, the getter and the field's Javadoc. I'll also reword the two activity comments so they use the new term instead of explaining around the old one. The logic stays exactly as it is: the null check, the Integer.MIN_VALUE default, and the ordering of the store before currentId is overwritten. Any other callers of the old accessors across the project still need a look so they get renamed too. A test should confirm that navigating forward and then back restores the previous current id just as before.